The main presenter registers its broadcast receiver directly with no export flag and no sender restriction. On Android 13 and later this leaves the export behaviour unspecified. Before that, any app can deliver these actions. It should accept only the app's own and system broadcasts, like the app's other receivers.

Right now `XFMainPresenter` builds an `IntentFilter` that includes "com.miui.mimobile.action.VIRTUALSIM_AUTH_RESULT_CHANGED" and calls `VirtualSimApp.getInstance().registerReceiver(receiver, intentFilter)`. That call passes no flag and no permission. On recent targets a context-registered receiver probably has to declare whether it is exported, and before T nothing limits who can send to it. `ReceiverUtils.registerReceiver` is being changed to use `RECEIVER_NOT_EXPORTED` from T onward and the `packageName + ".permission.INTERNAL_BROADCAST"` permission before that, the same as `EnableService`. I'll route this registration through that helper instead of writing another SDK branch inline here. That keeps a single place that decides the policy.

`receiver` is nullable, so the helper's non-null parameter needs `receiver!!`. It is assigned just before this call, so that should hold, but I'll check the surrounding block. Whoever sends the auth-result action must live in this app, or hold that signature permission, or it will stop arriving. The permission also has to be declared in the manifest, so both need a look. A test should check that the flag is used on T and later, that the permission is passed before T, and that the app's own broadcast still reaches the presenter.